MoreResultView keeps its binding, animator, current tab list and selected tab index private. Collaborating code, such as helpers, listeners or tests, cannot read or drive that state. Those members should be reachable from outside the class, as they already are on sibling custom views.

Right now MoreResultView declares mDataBind, animator, currentList and selectedTabIndex as private. Only the class itself can touch the binding, the running ObjectAnimator, the list that selectTab searches, or the index of the tab picked last. Other views in the project appear to be moving the same way. DiscountPurchaseView already exposes mDataBind publicly and is opening translateAnimator. AdjustImageView is gaining a public mDataBind accessor and public progress fields. NanoImageClickListener already reaches into selectView.mDataBind from outside. So outside code probably expects this kind of access here too.

I'll simply drop the private modifier on those four members. bottomSheetBehavior and adapter stay private. The doc comment still holds: currentList must be assigned before selectTab runs, and outside writers now have to respect that too. Making members public doesn't change runtime behaviour. What needs checking is that callers elsewhere compile against these names. A test could set currentList and selectedTabIndex from outside, then confirm that selectTab displays that list.